When the server keeps answering 403 Forbidden, even right after the client has refreshed its session, a GET or POST call in the payment client never gives up. It refreshes the session and tries again without end, so the call hangs or overflows the stack. One refresh followed by one retry is wanted. If the retry is forbidden too, the caller should get a SessionExpiredException instead of looping.

Today httpGet and httpPost both react to a 403 in the same way. They call refreshSession() and then call themselves again with the same uri and message. Nothing bounds that recursion. A server that rejects the fresh session as well, because of a backend fault or a revoked account, sends the client into a refresh-and-retry loop that only ends when the stack runs out. The fix is to let each request retry at most once. I'll keep the public-facing private signatures by having the existing two-argument httpGet and httpPost delegate to overloads that take a retry flag, starting it at true. Only when that flag is set does the 403 branch refresh and recurse, and it recurses with false. A counter field or a loop would also work, but a flag passed down the call keeps the state local to one request and leaves concurrent calls alone.

On the second 403 the code skips the retry block and continues to the normal status handling. I believe that handling turns a 403 into SessionExpiredException, but I still need to confirm it. The DeviceIdException path keeps falling through the same way. A test should swap in an HttpClient whose POST to the menu fetch endpoint returns 403 several times in a row. It should then assert that getMenu() throws SessionExpiredException and that the endpoint was hit exactly twice.